In `PointFConfigurator.invoke`, the parameter has the vague name `object`, and a local `kind` copies the field of the same name. This makes the two builder branches harder to follow. The wanted result is clearer naming with unchanged behaviour, matching a broader naming cleanup elsewhere in the codebase.

Right now `invoke(Object object)` copies `this.kind` into a local `kind` and branches on it. Kind 1 casts the argument to `MatrixUpdate.Builder`, zooms to `offset`, pans to the `AbsolutePoint`, and turns notification off. Kind 0 does the zoom and then works with a `PointF`. Any other value reaches `throw null`. The local copy adds nothing, because the field is read once at the top. The argument is always the builder the lambda configures, so `receiver` names it better, and that matches the "$receiver" text passed to `checkNotNullParameter`.

I'll rename the parameter, use it at both casts, and drop the local so the branch reads the field directly. That keeps the same values and order. The field is probably final, so reading it directly changes nothing. Callers don't care about Java parameter names. A test should check that both kinds still produce the same builder calls and that an unknown kind still throws.